StartTaskViewModel, like many other view models in the app, inherits from DefaultFragment, a UI class, instead of a view-model base. These classes hold screen state and start API calls, so they should be real view models that hosts can obtain and keep.

StartTaskViewModel currently subclasses DefaultFragment. It holds LiveData such as promptText, a MutableSharedFlow, and calls launchMainApi. DefaultFragment is probably a fragment base, so a "view model" built on it has the wrong lifecycle. WaitViewModel in the same group imports viewModelScope, which only makes sense on a real ViewModel. The same mistaken supertype appears in many view models across main, account and pay: AvatarSex, Timeout, Ratio, AiAvatar, Login, Home2, DelAccount, MatIndex, Setting, Payment, SelectType, Wait, PreviewDetail and Vip. I want to fix them all together.

I switch each class to the shared view-model base in common.ui, BaseViewModel, rather than plain androidx ViewModel. Helpers like launchMainApi and the UiStateFactory usage probably rely on what that base provides. I still need to check whether any of these classes touches fragment-only members, such as arguments or context, since those calls will stop compiling. A test should get StartTaskViewModel through a ViewModelProvider and confirm its LiveData survives recreation of the host.